The view lookup code for the detail download alert, and many other bindings and views, refers to view IDs through R.ViewIds. That does not match the standard Android R.id class that view IDs live in, so these references do not resolve against the generated resources. The lookups should reference view IDs the standard way so the project builds and the views bind correctly.

In LayoutDetailDownloadAlertBinding.bind, each required child is looked up in turn. The code stores R.ViewIds.download_alert_cancel, download_alert_confirm, download_alert_wm_a and download_alert_wm_b into id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so the error can name the first missing view. The root itself is cast to FrameLayout rather than looked up. The cause of the problem is simply the ID container: view IDs normally live in R.id, and R.ViewIds is an unclear name that probably does not resolve. I am not adding an alias class, because that would hide the mismatch. Pointing each reference at R.id fixes it directly, and the labeled-block flow, the lookup order and the root cast stay exactly as they are.

The same rename is needed across the other bindings, in LocalAudioMagicTitleView.initView and in EmojiFragment's EmojiViewHolder, so I will search the whole project for any remaining R.ViewIds use. A test should pin down two things: bind succeeds on an inflated layout that has all four children, and removing any one of them reports that id as missing.